The supplier comparison chart has two problems. When a supplier is chosen by its code and the count field is left empty, the query comes back with no rows, so no chart shows for that supplier against the rest. Clicking the button a second time also leaves the old chart drawn over the new one. Each click should show one correct chart.

In GraficoComparativoFornecedor, `limite` comes out null when `nroFornecedores` is null. That happens when the count field is empty and a supplier code was given instead. The null is concatenated into the SQL as the text "null" inside FIRST(...). FIRST(null) returns no rows, so the single-supplier comparison is never drawn. When a code is set, the query is already restricted to that one supplier, so defaulting `limite` to 1 keeps that row and leaves the "OUTROS" total unchanged. I prefer this to building a separate query without FIRST because it is the smallest change and the filter already does the narrowing.

The second problem is in the click handler. It creates a new panel with createDemoPanel and calls add(j). The comment claims BorderLayout.CENTER holds one component, so the new chart replaces the old one. In practice the earlier panel stays a child of the container and is still painted over the new one. Before adding, I'll look up the CENTER component through the BorderLayout and remove it when it is not null, so the first click is covered. GraficoComprasFornecedor adds its chart the same way, so I'll apply the same fix there.

The test should cover both modes: the top-1 chart, and a chart by supplier code. It should check that the code-only pie holds that supplier and OUTROS, and that after two clicks the panel's child count has grown by only one chart. Printing should still produce the chart image.